When a page is reloaded in the multi-page data set, the items that overwrite existing slots keep the old page and row number instead of their own. A short page also leaves stale items behind. The list should end up with every item carrying its correct page and row number, and a short page should trim the list so nothing stale remains.

In the branch where a slot already exists in mBuzPageObjList, the code takes newTasks.get(index) and sets it into slot i. It never gives that item the page or rowNumber, so the replaced item keeps whatever pagination and row number it came with. When newTasks has no item for the index, the get throws, and the catch calls mBuzPageObjList.remove(i) and carries on looping. Removing one element shifts the later ones down and likely leaves the loop index out of step with the list. That means old entries from later pages can survive, or the loop can skip some.

I'll stamp each replacing task with setPagination(page) and setRowNumber(rowNumber) before storing it, the way the new-slot path probably does. A missing item means the page is short and therefore the last one, so I'll clear everything from i to the end with subList(i, size).clear() and break out of the loop. Removing one element per pass would fight the shifting indices. I still want to check how rowNumber advances in the loop and whether it matches the append branch. Tests should cover reloading a middle page so the items show the right page and row numbers, and a short final page where the list is cut to exactly the new length.